The text watcher that keeps the send button visible only while the chat input holds text lives in a class named AiChatHwActivity$1. The dollar sign makes it read like a compiler-generated anonymous class, so it is hard to find and reason about. Give it a descriptive, ordinary name without changing its behavior.

Right now the activity attaches a top-level TextWatcher called AiChatHwActivity$1 to chatMessageInput. Per its doc comment, it shows sendBtn only while the input has text, and it reads the field itself rather than the Editable argument. The name says nothing about what the class does. A dollar sign in a hand-written class name is also legal but misleading: readers, stack traces and tooling will all take it for a nested anonymous class. I'll rename the class to AiChatHwInputWatcher, following the AiChatHw prefix its neighbours already use, such as AiChatHwClickListener and AiChatHwKeyListener.

The rename touches the class declaration, its constructor, and the single construction site in the activity's listener setup. The body and the activity field stay as they are. I still need to search for any other references to the old name, for example proguard rules or reflection. A test should pin down unchanged behavior: sendBtn is hidden when the input is empty and visible once it holds text.